On the competition details page, tapping a prize's own row (not one of its works) can crash, because the page assumes every tapped row holds a work picture. Such a tap should simply do nothing, while taps on works still open their pictures.

In CompetitionDetailsActivity, the row click handler takes the binding of the tapped row's content and casts it straight to ItemCompetitionOpusBinding to read the picture's location and height. A prize row probably carries a different binding, so the cast fails. The smallest fix is to return early when the binding is not ItemCompetitionOpusBinding. A prize row then opens nothing, and work rows keep their current path. Near there, the code that finds the matching work's view for the picture transition shifts the first and last visible positions down by one and compares them with strict bounds. It compares i + 1 with those shifted values, which is inconsistent. So a row at the edge of the visible range can be missed, and childAt can end up null before it is dereferenced. I'll use the raw visible positions with inclusive bounds, and skip to the next item when childAt is still null.

In CompetitionTest, once the prize rows have loaded, the test should click the row at position 1 and assert that getNextStartedActivity is null. That confirms the tap neither crashes nor starts an activity.